The sensor screen and the active-sensors list build with a pile of Kotlin compiler and lint warnings: casts the compiler calls unneeded, non-null assertions on a value already known to be non-null, a local view lookup whose result is never used, and temporaries that only hand a value on. The noise hides warnings that matter and makes the sensor-event code harder to read. I want these warnings gone without any change in what users see: readings, running means, Fahrenheit conversion, the log file format, pause behaviour and ads should all work as they do now.

The sensor activity works, but it is full of redundant Kotlin. `mAdView` is filled with `findViewById(R.id.sensorAdView) as AdView`, though the generic `findViewById` can infer the view type from the field. In `onSensorChanged` there is a `sensorOneValue` lookup that the function never reads, so every unpaused event does a view search for nothing. The branches of the `when` on `event?.sensor?.type` use `event!!` several times, and `threeValuesSensor` repeats `event!!` on every access after the first. `pauseSensor` copies `view` into `button` only to cast it. `avgCircularArray` stores its result in a `var` just to return it. `addCircularArray` aliases `ca` as `newPair`, a second name for the same instance, which its own comment has to explain.

All of these trigger warnings and none changes behaviour. So I'm removing them rather than suppressing them, because suppression keeps the clutter and hides the same kind of warning if it comes back in new code. In `threeValuesSensor` I keep the first `event!!.values[0]`. After it, `event` is smart-cast to non-null, so the later `!!` are the redundant ones. In `onSensorChanged` the branches run only when the nullable type chain matched a real sensor constant, so `event` cannot be null there. That is why the comment above the `when` changes: it should speak of the branches, not the `!!` uses, because those are going. If the compiler did not accept the smart cast in one of those branches, the build would fail, so a clean compile is the check that the reasoning holds.

Edge cases. A null event must still do nothing. Since `sensorType` is null, no branch matches, and that stays the same. The pause early return stays first, so paused events are still dropped before any display, mean or log update. The Fahrenheit path still converts with 9 * value / 5 + 32 and passes the result to `oneValueSensor`. `addCircularArray` still changes the caller's array in place: when the size is at or above `MAXSIZE` it pops the last entry, then adds the new value at the front and returns the same array. Only the alias goes. `avgCircularArray` still sums and divides by `cfb.size()`. An empty array would behave the same as before, which I am not touching here. I should check that `sensorOneValue` as used in `threeValuesSensor` resolves to something other than the local I am deleting. It is probably a field or its own local, but that needs a look before I drop the lookup in `onSensorChanged`.

Outside this activity, `ActiveSensors` has the same pattern: `deviceSensors` is assigned from `getSensorList(Sensor.TYPE_ALL)` and then copied into `LIST_SENSOR`. I am assigning `LIST_SENSOR` directly. The isNullOrEmpty guard and the logging that follows keep the same behaviour. Other files probably carry similar warnings and are worth a sweep in the same spirit, as long as nothing observable changes.

I'm not restructuring the nullability itself, for example by changing `threeValuesSensor` to take a non-null `SensorEvent`. That would touch the `SensorEventListener` contract boundary and is more than a warning cleanup calls for. The aim is the same runtime behaviour with less noise.

Tests should fix the behaviour that must not move. `addCircularArray` should never exceed `MAXSIZE` entries, keep the newest value at the front and return the same instance it was given. `avgCircularArray` should return the arithmetic mean. A three-value event should produce the same formatted display and the same "<seconds>,x,y,z" log row with two decimals. The temperature branch should give 77 for 25 in Fahrenheit mode. `pauseSensor` should swap between the play and pause icons and block updates while paused.